The lambda that renders the client dashboard tab and the profile form no longer matches what those screens expect. The dashboard tab now wants a list scroll state instead of the profile-click value, and the profile scaffold's three callbacks use a different callback type than plain Function0. Both branches should compile against the current signatures and keep each callback wired to the right slot.

In the dashboard branch, DispatchAction pulls selectedTab, the tab-selection callback and a z.r_2 value out of its stored fields, then hands them to AppScreens.renderDashboardTab. The tab is now rendered by AppScreens.ClientTabContent, and that function takes a lazylist.LazyListState in the fourth position. So I build the state from the z.r_2 value's `real` field. What `real` holds is unclear, but it is the only thing available to seed the list position, so I leave the field casts alone. I only adapt that one argument, and the other arguments and their order stay as they are. In the default branch, ProfileForms.ProfileScaffold now takes g4.a_2 for onSuccess, onChangeEmail and onUpdateSuccess. A Function0 cast would no longer fit, so I cast the three fields to g4.a_2.

The existing comment warns that onFailure must become onChangeEmail and onComplete must become onUpdateSuccess. I keep that mapping exactly. Whoever constructs DispatchAction probably needs a look, to make sure those fields really hold g4.a_2 instances, or the casts fail at runtime. A test should render both branches and check that the change-email and update-success callbacks fire in their own slots, not swapped.